When the playlist screen is recreated, for example on rotation, while the connect dialog is open, the FragmentManager restores that dialog without its playlist or listener, and it is left broken. After recreation it should simply be gone, and the user can reopen it by picking in the list again.

The connect dialog gets its playlist and listener from whoever opens it, not from its arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor, so those fields stay null. onCreateView also reads a `context` field when it calls DeviceHelper.getWordModels, and that field is probably only set by the opener too, so a restored instance may get null there as well. I could carry the playlist through arguments or saved state, but the listener is a live callback and cannot be saved. Reattaching it to the new activity would take more wiring than this dialog is worth. So I dismiss in onCreate whenever savedInstanceState is non-null, and I use getContext() in onCreateView, because the view may still be built before the dismiss takes effect.

AddGroupFragment has the same problem and gets the same guard. I'll add Robolectric tests for each screen: open the dialog, recreate the activity, and assert that findFragmentByTag returns null for "fragment_connect" and for "fragment_add_group".